The TransferGroup class and several other entity and adapter classes indent with tabs, while the rest of the codebase uses four spaces. This mix makes diffs noisy and the files look misaligned in editors with other tab widths. These files should follow the four-space convention, and their behaviour must stay exactly as it is.

TransferGroup is a plain holder with four private fields: groupName, type, freeSpace and transferList. Each has a getter and a setter. The only problem is that every member line is indented with tab characters. The same holds for FolderopInfo, the BTDownload request and response entities, StringWheelAdapter and CustomImageAdapter. So the fix is purely whitespace. Each tab level becomes four spaces, and nested bodies such as method bodies and the loop in StringWheelAdapter.getMaximumLength get eight or twelve spaces. No identifier, signature, initializer or comment text changes.

I could run a project-wide reformatter, but that might reorder members or rewrap the Javadoc comments. Those comments describe things like how Gson uses field names as JSON keys, and I want them left word for word. Converting only the leading tabs keeps the change easy to review as whitespace-only. Field names matter for serialization, so it is important they stay byte-identical apart from indentation. There is no behaviour to test. A compile plus a whitespace-insensitive comparison should show no semantic difference. A check that no tab characters remain in these files would guard against regressions.